The two swipe-menu lists, the plain list view and the expandable group list view, each carry their own copy of the same horizontal-swipe handling: where the press lands, the distance threshold, opening on a left swipe, closing on a right swipe, and keeping only one row open. The copies are already drifting in which rows they accept. I want one shared swipe behaviour that both lists use, so a fix or tweak lands in both at once and they behave the same.

Today both onTouchEvent overrides record downX, downY and the pressed position on ACTION_DOWN. On ACTION_MOVE, once the horizontal travel is more than SWIPE_DISTANCE (40) and larger than the vertical travel, they fetch the row under the press. They close any other openRow, then open the row for a leftward dx or close it for a rightward one. They reset downPosition, consume the event, and otherwise fall through to super. The only real difference is the row check. The group view tests instanceof SwipeMenuLayoutGroup but casts to SwipeMenuLayout, which probably means the group row type extends SwipeMenuLayout.

I'll move the state and logic into a small static nested helper inside SwipeMenuLayout. It works on any AbsListView, which covers both ListView and ExpandableListView, and uses pointToPosition, getChildAt and getFirstVisiblePosition from there. It returns true when it opened or closed a row, so each list's onTouchEvent becomes "helper or super". Each list keeps its own instance, so open-row state stays per list. I prefer a helper over a common base class because the two views already extend different framework classes.

The helper tests instanceof SwipeMenuLayout. In the group view that is broader than before: any SwipeMenuLayout row, such as the hint rows from a plain ListAdapter, could now swipe, so that needs a look. Tests should cover both lists: moves at or under 40px do nothing, mostly-vertical moves scroll, a left swipe opens and a right swipe closes, and opening a second row closes the first.